The forgot-password screen is hard to read and easy to misread. Its event-bus field is called `sessionHelper`, which suggests session logic rather than the bus it is. The intent that returns to the login chooser sets its flags with a bare integer whose meaning isn't visible. Local names such as `iv_back`, `ll_resendOtp`, `str`, `emailT` and `phoneT` mix styles or hide their purpose. I want the code to say what it does through its names and named constants, with no change in behaviour, so that later fixes to this flow are safer.

The activity keeps a public final field holding `EventBus.getDefault()` under the name `sessionHelper`. It registers the activity with it in `onResume` when it is not yet registered, and unregisters in the teardown path. The name implies a helper that manages sessions, so anyone scanning `onResume` could think a login session is being started there. That is only the cause of confusion, not a bug. Calling the field `eventBus` makes both call sites self-explanatory. SignUpActivity has the same pattern under `consentManager`, and I'm giving it the same name so the two screens read alike. Because the field is public, I still need to search the project for any outside reference to `sessionHelper` and update it. I expect none, but I won't assume that.

In `showOtpDialog`, the back icon is held in `iv_back`. The resend layout is fetched into the `resendOtpLayout` field and then copied into a `final` local `ll_resendOtp`. That alias adds nothing. The field is already usable inside the lambda because a field needs no effectively-final capture. The alias also gives the same view two names in the same method. I'll drop the alias and use `resendOtpLayout` directly for both the visibility change and the click listener. The ordering comment must stay where it is: hiding the layout has to come after `cancelCountdown`, whose `onFinish` makes it visible. Renaming `iv_back` to `backButton` follows the same logic, and its listener still calls `showExitDialog`.

The success handler builds an Intent to LoginChooseActivity and calls `setFlags(268468224)`. That value is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The two bits don't overlap, so OR-ing the named constants produces the exact same integer. I prefer the named OR to a comment beside the literal, because the constants can't drift from what a reader believes they mean. The transition animation and dismissal of `otpDialog` before starting the activity stay as they are.

`onPinEntered` takes the pin as `str`. I'll call it `enteredPin`. The existing comment already stresses that this path uses the listener's text untrimmed, unlike the button and Done paths, and a clearer parameter name makes that contrast easier to follow. I'm deliberately not changing the trimming here. The check is still an exact length of 6 before setting the OTP on `resendRes.getExtraData()` and calling `verifyOtp`.

In the send-OTP method, `emailT` and `phoneT` hold the trimmed field text. I'll name them `enteredEmail` and `enteredPhone`. They appear in several places: the `isEmailPattern` check, the assignment to `email`, the logged event string, the UserExperior event, and the encrypted `ReqResendOTP` body. All of those must switch together, or the code will not compile. The comments stay accurate: only the email is validated, and `mobile` is filled from the reply. The call still goes through `ApiClient.requestAuthenticated` with the same `RequestType.RESEND_OTP`.

This is naming only, so a test should pin down that nothing observable moved. It should check that the intent that returns to LoginChooseActivity carries flags equal to `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. It should check that the activity is registered on the default EventBus after `onResume` and unregistered after teardown. A six-character pin through `onPinEntered` should still reach `verifyOtp`, and a shorter one should be ignored. The resend layout should start hidden when the dialog is shown.